In the puzzle view, cell numbers for pieces and drop targets are wrong whenever the grid is not square. With a different number of rows and columns, two cells can get the same number, or numbers get skipped, so pieces may match the wrong slot or fail to match. Square puzzles work only because the two counts are equal. Separately, the asset streams opened to load the puzzle image are never closed, so each new puzzle leaks a file handle. Every cell should get a unique number running row by row, and each image stream should be closed once it has been read.

Two loops number the grid cells: one builds the `MaskPieceView` pieces and one builds the `PuzzlePieceView` drop targets. A comment in the second loop says each drop target shares its cell number with its piece. Both loops use `rowCount * i + j`, with `i` as the row and `j` as the column. Row-major numbering needs the row length as the stride, and the row length is `columnCount`. With 2 rows and 3 columns, the first row gets 0, 1, 2 and the second row gets 2, 3, 4. That is a collision at 2, and 5 is never used. With 3 rows and 2 columns the stride is too wide, so numbers get skipped. Both loops share the same mistake, so a piece and its own target still agree, but two cells can hold one number. Any lookup by cell number is then ambiguous. The fix is to use `columnCount` as the stride in both loops and change nothing else, so the pairing between pieces and targets still holds. For square grids the result is exactly the same as before.

The second problem is the `InputStream` objects. `bitmapStream` is opened from assets with `getContext().getAssets().open(pathToPuzzleBitmap)` before `BitmapFactory.decodeStream`. Another stream is passed to `XmlElementReader.decodeSampledBitmap` and, in another branch, to the `RoundedDrawable` constructor. None of them is ever closed, and each puzzle load opens at least one more. I'll close each stream right after it has been consumed.

I'm using a small static helper that catches and logs `IOException` instead of wrapping each use in try-with-resources. These streams are opened at different points, sometimes outside the block that reads them, and restructuring that code is more than this fix needs. A close failure on a read-only asset stream isn't worth surfacing to the caller. The `RoundedDrawable` case needs a check: closing right after construction is only correct if that constructor decodes the stream eagerly, as a `BitmapDrawable` built from a stream probably does. If it reads lazily, closing there would break drawing. I also need to confirm that `IOException` is imported. It probably is, since `AssetManager.open` throws it.

A test should build a non-square grid, for example 2 rows by 3 columns and also 3 by 2. It should check that the pieces carry the numbers 0 through 5 exactly once, and that each drop target has the same number as the piece in its row and column. A square grid should keep its current numbering. For the streams, a check that the asset stream is closed after a puzzle load would prevent the leak from coming back.